On the train lines screen, tapping a train in the list crashes the app with an IllegalStateException instead of selecting that train or the train between stations. The list is built with a placeholder click handler that throws on every tap. Tapping a row should do the real selection, the same way the other train and route lists in the app now behave. The back/header image button should also go through the same shared click handling the other screens use. Without this, users cannot pick a train from this screen at all.

Right now TrainLinesFragment builds its TrainListAdapter with a lambda that throws IllegalStateException("waits for app.metro.ui.ItemClickDispatcher kind 2"). The real dispatcher import is still commented out. So the RecyclerView renders, but every row tap crashes. The header ImageView at viewBinding.b gets an ActionClickListener(this, 0).

ItemClickDispatcher is now available, and TrainActivity, MyRoadsFragment and SubscriptionPriceFragment are all switching to it with their own kinds: 0, 3 and 1. I'll restore the import and construct new ItemClickDispatcher(2, this). Kind 2 is the SelectTrain / SelectTrainBetween path, which is what this fragment's placeholder comment already names. I'm not going to hand-write a lambda that submits the selection myself. MyRoadsFragment carried an inline copy of its kind until now and is dropping it. Keeping the behaviour in one dispatcher keeps the screens consistent.

For the back button, the sibling screens are moving to l_2 with a per-screen kind: 5 in TrainActivity and 8 in MyRoadsFragment. I'll use new l_2(7, this) here and drop the views.ActionClickListener import. I still need to confirm that kind 7 in l_2 maps to this fragment's back action. I also need to confirm that ItemClickDispatcher's kind 2 casts its target to TrainLinesFragment, not some other type. The offline toast path and the adapter wiring order stay as they are.

A test should tap a train row and assert there is no crash and the selection reaches the view model. A second test should tap the header image and check the expected navigation.